The update-available screen reads the wrong theme values from the composition. The release-notes rows ask for the small-shape entry where they need the spacing entry, and the "update size" caption casts the full-shape entry to a colour scheme to get its caption style. This can fail with a ClassCastException or give the wrong style. The screen should read spacing and colour-scheme values from the matching theme entries.

In UpdateAvailableContent the loop over appUpdate.releaseNotes consumes AppTheme.shapeSmall before it builds each row. The context around it deals with spacing: the bullet and note are spaced 8 apart, and other screens cast the same consumed value to Spacing. So the key is wrong, and AppTheme.spacing is the one wanted. Further down, the update_size text casts composer.consume(AppTheme.shapeFull) to ColorScheme and reads .caption. A shape provider almost certainly does not hold a ColorScheme, so that cast is probably where the crash comes from. It should read AppTheme.colorScheme instead.

I keep the fix to swapping the keys and leave the casts alone. Changing the casts to fit the shape types would only hide the mismatch. The same mistakes appear in ScreenComposable, ComposeBlockLambda, CheckupComposablesKt and probably other screens, so I need to fix them all the same way and search for any remaining casts of shapeSmall or shapeFull. A test should render the update screen with a size and several release notes, then check that it builds without exceptions and that the size text uses the caption style from the colour scheme.